Tapping a news banner in the image carousel crashes the app when the link carries anything after the numeric id, such as extra query parameters, or has no usable id at all. A tap should still open the native news detail page, using the leading numeric id, or a default when there is none.

In the banner loader, when an href contains "news_detail.html?id=", the click listener splits the href on that marker and calls toInt on everything after it, falling back to "1" only when the split result is null. Any trailing text, such as "&from=home", or an empty tail makes toInt throw inside the click handler, so the tap crashes the app instead of opening WebDetailActivity.

I take only the run of digits directly after the marker, parse it with toIntOrNull, and default to 1. A digit run too long for an Int also yields null and falls back to 1. I prefer this over catching NumberFormatException, because a catch would discard valid ids that have parameters after them, and over full URL parsing, which seems heavy for one field. The comment above the click handler needs rewording to match. Tests should check a plain numeric id, an id with trailing parameters, an empty tail, and a non-numeric tail.